The session screen's presenter no longer lines up with the networking layer and app controller that the rest of the app now uses. It still calls the old RestApi request names and reaches the parser through AppController.instance2, so it falls out of step with the other presenters that are moving to the current entry points. The live-class lists and the response-message flow should go through the current RestApi methods and the main AppController instance, with unchanged results for users: same grouped lists, same message or fallback retry text.

Right now loadSessions asks restApi.fetchSessions for a JSONObject and reads "ongoing", "upcoming" and "previous" with JSONObject.get, which throws if any key is missing. Each value that is a JSONArray is parsed entry by entry through AppController.instance2.parseLiveClass, and the three lists go to view.showGroupedLists as ongoing, previous, then the upcoming list. handleResponseMessage calls restApi.fetchSessionMessage and falls back to a generic retry text when "message" is absent. The problem is only which calls it makes: the other presenters are switching their RestApi calls (fetchDetails, fetchSettings, fetchList and others) to the current method names, and this one has to follow.

I keep the fix small. I point loadSessions at postDefaultObjectB, point handleResponseMessage at fetchDefaultObjectR2, and switch the three parse calls to AppController.instance. I leave the callbacks, key reads, type checks and argument order alone, so rewriting the parsing is out of scope. The new names say little about what they do. The "post" prefix on the session call still needs a look in RestApi to confirm that it sends this query and params the way the old call did. I also need to confirm that both methods take a ResultCallback<JSONObject> and that AppController.instance offers the same parseLiveClass.

Further files change too. Any other caller of the old names or of instance2 probably needs the same update so the build stays consistent. A test should use a stub RestApi that returns a JSONObject with all three keys. It should check that showGroupedLists receives the parsed lists in the order ongoing, previous, upcoming, and that a non-array value gives an empty list. A second test should check that handleResponseMessage still shows the message when present and the fallback text when it is missing.